The image-load listeners in this app, including the one that blurs the person page avatar, implement an image-loading interface whose types and callbacks have unreadable names such as a_2, b_2, a and b. That makes it hard to tell which callback does what. They should use the image loader's real listener and fail-reason types and its named callbacks.

Today ImageLoadListener implements a_2 and overrides four methods. Three share the name a and differ only by parameter list. One takes a String and a View, one adds a Bitmap, and one adds a b_2 reason. The fourth is b, with a String and a View. Only the Bitmap overload acts: it blurs a non-null bitmap for the owner PersonPageView and prints any exception. From the names and parameter lists, the overloads map to started, complete, failed and cancelled. I'll switch the imports to ImageLoadingListener and FailReason from the universal image loader package and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The method bodies stay as they are.

This only works if every implementer moves to the real interface together. CameraImageLoadListener, AddTabImageListener, CutFigureImageLoadListener, RegisterAvatarLoadListener and the second cut-figure listener all get the same treatment. Any call sites that still pass these listeners to loader methods in the unclear packages need a look. The risk is that the mapping of overloads comes out wrong, since @Override only catches a missing method. A test should pin down that a complete callback with a bitmap updates the avatar, that a null bitmap changes nothing, and that the started, failed and cancelled callbacks stay no-ops.